The JSON adapter for thumbnail versions reads poorly. Its parse routine uses meaningless local names like str, str2, i, selectName and cls, and it puts redundant casts on values that the string adapter already returns as strings. This makes it hard to follow which variable holds "@1x" and which holds "@2x", and how the presence bitmask decides between the plain constructor and the defaults constructor. The routine should read clearly, with names that say what each value means. Parsing behaviour must not change at all: same results, same mask values, same constructor choice.

Today fromJson in the Versions adapter reads the object key by key. It stores the "@1x" value in str and the "@2x" value in str2, and it clears bit 0 or bit 1 of i when each key appears, even with a null value. After endObject, a mask of -4 means both keys were present, so it calls the two-argument constructor. Otherwise it looks up and caches the defaults constructor through getDeclaredConstructor and passes it the two strings, the mask and a null marker. The logic is fine. The names hide it, and the (String) casts on stringAdapter.fromJson are noise, since the adapter's generic type already gives String.

I am renaming the locals by meaning: at1x and at2x for the two values, mask for the bitmask, index for the selectName result, and stringClass for the String class used in the constructor signature. I am dropping the casts. Nearby adapters such as MastoList, Urls and Registrations get the same treatment, so the naming stays consistent across adapters. In Urls the single-use class local goes away entirely. Here String appears twice in the signature, so I keep a named local rather than inline it. I am not touching the mask arithmetic (&= -2, &= -3, the -4 check) or the comments that explain it, because they document exactly the values the code uses.

Edge cases stay as they are. An explicit JSON null still clears its bit and reaches the constructor as null. Unknown keys are still skipped. The constructor lookup is still cached in constructorRef. A test should pin down four cases: both keys present, giving the plain constructor; only "@1x" present, giving mask -2 and the default for at2x; neither key present; and a key with a JSON null value, which must yield null rather than the default.